The long-picture activity test drags one photo cell onto another with its own hand-built touch events, sent straight to the RecyclerView in the list's coordinates. That skips what a real finger goes through: the window never decides which view is on top at that spot, and nothing fails if the cell is hidden or off screen. Other tests carry similar private touch helpers. I want this drag to behave like a finger on the window, with the same on-screen checks that taps already get, so that the reorder check in this test means something.

Today the private `drag(list, from, to)` helper works in the list's coordinate space. It takes the cell centre from `getX()` plus half the width, sends ACTION_DOWN to `list.dispatchTouchEvent`, idles to let the long press fire, sends four ACTION_MOVE steps of a third of the way toward the target centre each, and lifts at the target centre. Because the events go to the RecyclerView directly, window hit-testing never runs and there is no check that the cell is visible. The tap helper in UserSteps already sends its events to the root view after checking `isShown` and the window bounds. So I am generalising it into `UserSteps.touch(view, float... xy)`: a path in the view's own coordinates, down at the first point, moves through the middle ones, up at the last, 50 ms apart, with each point checked against the window.

With that helper, `drag` no longer needs the list. I give it `from` and `to` only and build an 18-point path in `from`'s coordinates, starting at its centre. Each x is offset by `dx` times `max(0, min(i - 12, 4)) / 3`, where `dx` is `to.getX() - from.getX()`. The first thirteen points repeat the centre, which holds the finger still for 600 ms. That is probably past the long-press timeout that ItemTouchHelper waits for before it starts a drag. The next four points step a third of `dx` at a time up to four thirds, past the other cell's centre, and the last point repeats that spot as the lift. The lift now happens a third past the target centre, not at it, which ItemTouchHelper should accept because the swap has already happened during the moves. The call site drops the `list` argument. The SystemClock and MotionEvent imports go.

The same helper replaces the private touch code in the adjust, crop and cutout tests. The crop tests change behaviour a little: they used to send to the view itself and will now go through the window. The test itself pins the outcome: after green is deleted and blue is dragged, the order must be [blue, red], and the add cell must still open the picker.